The contact store type used across the calls tab, contact picker, group info and search code is called `ContactStore2`. The name says nothing about what the class holds, and the numeric suffix reads like a stopgap. Rename it everywhere to a descriptive name, with no change in behaviour.

In `CallRowBinder`, the row binder takes the store from `row.contactStore` into a local of type `ContactStore2`. It then passes that local, with the group chat manager, group jid, participant store and call-type flag, to `CallRowHelper.resolveGroupContact` to find the group's `ChatContact`. The store type is being renamed to `ChatContactStore` project-wide, and `row.contactStore` will carry the new type, so this local's declared type must follow or it will not compile. I keep the local name `contactStore2` so the edit stays a pure type rename. Renaming the variable can come later if anyone wants it.

Every other holder also has to switch, along with its imports and `new ContactStore2()` constructions: `CallsHistoryFragmentV2`, `CallsHistoryFragment`'s `getParticipantJids`, `GroupInfoHost` and its getter, `ContactLookup`, `ContactPickerRowsLoader`, `ContactRowsBase`, `ContactSearchHolder`, `SearchCallback`, `RecentlyAcceptedInviteContactsLoader`, `SessionFactory`'s cast, `CallParticipantNames`, and the tests. `resolveGroupContact`'s parameter type probably needs the same update, and I still need to check it. No new test is needed. The existing calls-history and group-info tests should compile and pass once their `new ContactStore2()` constructions are switched.